The absent-report interactor holds its subscriptions in a field typed by an unclear single-letter class from an unclear package, and releases them with an equally unclear `e()` call. It should use RxJava's own composite-disposable type and its disposal call, so the teardown logic is readable and matches the library's documented API.

Today `AbsentInteractor` keeps an `a` from `f.a.j` in its `disposable` field. It creates one in the constructor, calls `e()` on it in `onDestroy`, and in `onRestartDisposable` calls `e()` and then creates a fresh `a`. From how it is used, this is almost certainly RxJava's `CompositeDisposable`, with `e()` being dispose. The cryptic names hide that. I will point the import at `io.reactivex.disposables.CompositeDisposable`, retype the field, and call `dispose()`. I am not wrapping or aliasing the old names, because that would only keep the confusion alive.

The behaviour must not change. `onRestartDisposable` still has to dispose first and then swap in a new container, because a disposed composite probably throws away anything added to it later. `onDestroy` still only disposes. A test should check that after a restart the new container is not disposed, while the old one is, and that `onDestroy` disposes whatever container is current. Other interactors import the same cryptic names, and some also use `Intrinsics` from `h.n.b` and call `b(...)` to add. They probably need the same renames to `add` and `checkNotNullParameter`, so I still need to check each one.